The Javadoc of this Robolectric test for the duplicated-e-mails flow labels the scenarios it covers with codes such as "J4" and "J6". Those codes are unclear to anyone who doesn't know the list they come from. The comment should describe each scenario in plain words so it reads on its own.

The class comment describes two flows. In the first, a LINE sign-in whose asked-for e-mail is already used by other accounts gets EMAIL_DUPLICATED, which LoginErrorMapper maps to the duplicated-e-mails screen, where the username account can be picked and logged into. In the second, a duplicated e-mail from the register screen leads to the same screen. The comment tags these as "J4" and "J6". Those labels probably point to some external journey numbering that the test doesn't define, so a reader can't decode them and they go stale if that numbering changes.

I plan to drop the labels and let the prose carry the meaning. The LINE case becomes "A LINE sign-in…" and the second becomes "The register screen's duplicated e-mail". The wording about signing up anyway only when nobody verified the e-mail stays as it is. Only the documentation changes, so the test's behaviour stays the same. I should still check the other test classes for similar labels so the comments stay consistent.